The pending line summary action does not work: it looks for the handed-over line in a view model's own store instead of the saved state of the screen's back-stack entry, so the line summary screen does not open with that line. It should read the value from the entry's saved state and navigate there.

In case 4, the dispatcher casts `first` to `AboutViewModel`, reads `viewModel.store` as `PendingSummaries`, and removes "pendingLineSummary" from its `values`. The value that should be handed over probably lives in the saved state of the navigation back-stack entry, not in that view model. So the lookup either misses or the casts don't match what callers pass. I'll cast `first` to `BackStackEntry` and read `savedStateHandle` as a `SavedStateStore`. I'll also cast `second` to `AppNavigator` and call its `navigate` with the same route and arguments. The rest of the flow stays as it is. The entry is removed so it is used at most once. A null line goes to plain "line_summary", and any other line to "line_summary?line=" plus the `Uri.encode`d text. A provider registered under the key still ends in `SavedValueErrors.unexpectedProvider()`.

Whatever builds this task with case 4 has to pass the back-stack entry and the app navigator in that order. That call site still needs a look. A test should put a line containing '&' or '?' into the entry's saved state and check that dispatching navigates to the encoded route. It should also check that a second dispatch finds nothing, and that a null value navigates to bare "line_summary".